The empty-house screen starts a SIP account fetch once a non-empty value arrives, but the request is never cancelled. If the screen closes first, the callback still runs against a dead activity. A repeated trigger can also start a second fetch while one is pending. Only one fetch should be live, and it should stop when the screen goes away.

In afterInit, when the observed value is non-empty, the activity calls mService.getSipAccount().subscribe(...). The success callback stores the result through mAccountManager.setSipAccountInfo and then goes on to navigation. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so the callbacks can fire after the activity is destroyed. Another emission of the outer stream would also stack a second request on top of the first. Since navigation runs on both success and failure, a late callback probably navigates out of a finished activity.

I'll keep the Disposable in a nullable field. Before each new subscribe I dispose the old one, so only the newest fetch is alive. I'll also dispose it in onDestroy, before super.onDestroy(). A CompositeDisposable would also work, but a single field fits better here because only one fetch should ever be in flight. The outer subscription in afterInit seems to discard its handle too; that still needs a look. A test should check that after destroying the activity, a delayed getSipAccount emission triggers neither setSipAccountInfo nor navigation.